The constructor properties of RetailerPromotionProductTile have a bare @WireField annotation that carries no tag number and no adapter. Anything that reads those annotations reflectively, such as Wire's runtime binding, JSON or Moshi/Gson adapters, or schema checks, cannot map each property to its wire field. Each field should declare its real proto tag and adapter so reflection-based handling agrees with the binary format that ADAPTER encodes.

Right now every property of RetailerPromotionProductTile, from imageUrl through badge, has a @field:WireField with no arguments. The class comment says the field numbers tied to ADAPTER fix the binary format, so the hand-written encoder and decoder probably already know the numbers. The annotations don't record them, so anything that reads WireField metadata gets nothing it can use. Wire's annotation expects a tag and an adapter string. I'll give each field the tag that ADAPTER uses, which in declaration order is 1 through 9. I still need to confirm that order against the encode and decode bodies, because in other messages the tags don't follow declaration order; RetailerPosLinkPosRequest, for example, has faire_brand_token at tag 8.

Scalars get adapter references of the form "com.squareup.wire.ProtoAdapter#STRING" or "#BOOL". Message types get their class ADAPTER, written as the fully qualified name: FaireMoney and Image under com.obtavo.proto.data, and Badge under com.obtavo.proto.badges. Nested types elsewhere use the ${'$'} binary-name form, but nothing here is nested. I'm keeping @field: as the use-site target so the annotation lands on the backing field where reflection looks for it. The sibling message classes get the same treatment. A good test would encode a fully populated tile with ADAPTER, then check that reflecting over the WireField annotations gives tags 1 to 9 with matching adapters. It should also check that a round-trip keeps every field.